The support helper classes now have descriptive names, and the Huawei-device check has moved to a different helper. The store navigator still calls the old location, so it no longer matches. Huawei users must still reach AppGallery, both through the app and through the browser fallback, and everyone else must still reach the regular store.

Today openAppStore calls DeviceUtils.isHuaweiDevice(context) in two places. The first picks the appmarket:// details URI over the normal store URI. The second, after no store app could be opened, picks the AppGallery share link built from app_name_for_rate. The support classes are being renamed across the project from short, unclear names to readable ones. DeviceUtils now names the helper behind the deviceType field, which IAPLog and JokerWinOrUseLog read through getDeviceType(). The Huawei check lives on ConnectivityUtils, which other screens such as GameActivity and BaseHadiActivity now import. So DeviceUtils probably no longer offers isHuaweiDevice, and this file has to follow the rename.

I am only changing the receiver of both calls to ConnectivityUtils.isHuaweiDevice(context). The branching, the URIs and the comment about keying by app_name_for_rate stay as they are. I am not adding a wrapper or a local cache of the result, because the rest of the codebase is doing a straight rename and this file should match it. I still need to check whether the file's import list names DeviceUtils and update it to ConnectivityUtils. A test should check both paths. A Huawei device should get the appmarket:// URI, and the AppGallery URL when no store app resolves. Any other device should get the default store behaviour.